The ServerConnection field `listening` is misnamed. It is set while the address lookup and socket open are still in progress, and cleared once the stream is up or the attempt fails. The name suggests a server waiting for peers, which misleads anyone reading the connect, timeout and send-queue logic. Rename it to say what it means, with no change in behaviour.

Today `listening` is set to true in SocketClient.connect just before the ConnectTask thread starts. It is cleared in opened(), in closeConnection, on a failed lookup or open in ConnectTask, and by TimeoutWatchdog after its sleep. While it is true, send() queues packets into `pending`, and connect() lets a late address answer fill in `url` instead of starting over. So the flag means "a connect attempt is in flight", not listening. `connecting` says that, and it matches the `connecting` field NetworkClient already exposes from it. I prefer a plain rename over deriving the state from `socket == null` or `url`, because the lookup stage runs before any socket exists and the flag is also used to cancel an open in progress.

Every reader and writer has to move together: SocketClient, Network.connect, NetworkClient, TimeoutWatchdog, ConnectTask, and ServerConnection's own methods. Any other reference elsewhere in the project still needs checking. A test should confirm that packets sent before opened() are still queued and flushed afterwards, and that a timeout still clears both flags.